The view-binding class for the quick-order fragment does not build. It refers to its layout and view ids through names like `R$layout` and `R$id`, which the compiler does not resolve. It should use the module's ordinary resource class, so the fragment can inflate and bind its layout again. The sibling binding classes in other modules have the same problem.

Right now `AskFragmentQuickOrderBinding` imports `com.zl.ask.R$id` and `com.zl.ask.R$layout`. It inflates `R$layout.ask_fragment_quick_order` and looks up `R$id.layoutRefresh`. In Java source, nested classes are named with a dot, so these `$` names probably fail to resolve and the class will not compile. The plain fix is to import `com.zl.ask.R` and write `R.layout.…` and `R.id.…`. I could import `R.id` and `R.layout` directly and write `id.layoutRefresh`. But `bind` already declares a local `int id`, so a bare `id.` reference would collide with it. Qualifying through `R` avoids that.

The same pattern appears in the other binding classes under `com.zl.ask`, `com.briveno.qifu` and `com.lorraro.mine`, and each needs the same edit. The inflate and attach logic and the missing-view handling stay as they are. A test should check that `inflate` returns the layout root and that `bind` fails when `layoutRefresh` is absent.